Under the Robolectric test runner, each test starts with fresh observer managers, but the app's image fetcher singleton survives from one test to the next. A later test's screens can therefore be served albums or images cached by an earlier test. The outcome then depends on which tests ran before it and in what order, and a test can pass only because a neighbour warmed the cache. I want the image fetcher reset after each test the same way the datamgr singletons already are, so that every test starts with no cached albums.

After each test, the runner's Lifecycle.afterTest waits until the request pool has been quiet for a while. It then goes through a space-separated list of class names in the datamgr package. It loads each one as "com.zalvolin.mla.datamgr." plus the name, and for every static field whose type is that same class it makes the field accessible and clears it. That covers the observer managers but not com.zalvolin.mla.utils.ImageFetcher, which probably keeps its instance and its album cache in a static self-typed field. As a result, the cache survives between tests.

The least disruptive fix is to reuse the same reflective reset rather than add a separate special case. The loop hardcodes the datamgr package, so I'll widen the prefix to "com.zalvolin.mla." and put the subpackage in each entry. The list then becomes "datamgr.MarkObserverMgr … utils.ImageFetcher". Since it no longer holds only managers, I'll rename MANAGERS to SINGLETONS, give it a short doc comment, and update the class Javadoc so it says the image fetcher is dropped and cached albums are not shared. Adding a second hardcoded loop just for utils would duplicate the field-clearing logic for no benefit.

Some edge cases still need a look. If ImageFetcher's instance field is not declared with the ImageFetcher type itself (for example, a supertype), the type-equality check will skip it and the reset will silently do nothing. Any cache held in a separate static map would also survive, so I need to confirm where the cache actually lives. A misspelled entry fails at Class.forName rather than passing silently. A test should load albums in one test and check in a following test that a fresh fetcher instance is created and that nothing is served from a warm cache.